Device-info records report wrong or empty values. The Ethernet and WiFi MAC lookups open `sys/class/net/...` as a relative path. The result then depends on the process's working directory, so the MAC can come back as an empty string even when the kernel exposes it. The OCID field also carries a different identifier from the ones event records use, so device and event data cannot be matched up. AK and AC should be read the same way as the other stored strings. Device info should report the real MAC and a consistent OCID.

Today, building the device-info map reads AK and AC from PrefStore with `getValue("ps", "")` and `getValue("pc", "")`. A few lines later, UDID uses `getString("udid1", "")`. OCID comes from `CommonConfig2.getInstance().ocId`. The two MAC helpers open `"sys/class/net/eth0/address"` and `"sys/class/net/wlan0/address"` with no leading slash. A FileInputStream resolves that against the current working directory, not the filesystem root. Per the comment, any error, including a missing file, yields "". So the lookup probably falls through to "" on most devices. UdidUtil has the same relative paths and needs the same fix so the two MAC readers stay consistent.

For OCID, MGEvent_Performer.getOCID will return `sessionId`, and EventAction_Performer will build its Action with `sessionId`. Device info should report that same value so the records line up. Reading `ocId` would leave device info as the odd one out. I am also moving AK/AC to `getString`, matching UDID and the call-site renames elsewhere such as `getLong`. The keys "ps" and "pc" and the "" default stay as they are. Only the accessor changes.

Edge cases: when the sysfs file is missing or unreadable, the result should still be "". When it exists, the trailing newline must still be trimmed. The single read of up to 8192 bytes stays. A test should check that the MAC helpers read from the absolute `/sys/class/net/...` paths and return the trimmed address. It should also check that OCID equals `CommonConfig2.getInstance().sessionId` and matches `getOCID()`, and that AK/AC come from the "ps"/"pc" keys with "" as the fallback.